The in-app web screens, namely the App推荐 (app recommendations) page, the 意见反馈 (feedback) page and the special-topic page, let a page loaded over HTTPS also pull in content over plain HTTP. We want these screens to refuse mixed content, so a secure page never loads anything over plain HTTP. The tests should pin this down for each of these screens, so it cannot quietly slip back.

Today SpecialTopicActivity calls setMixedContentMode(0) inside its Lollipop version check, and its comment says that 0 means always allow. The recommendations and feedback screens probably configure their WebViews the same way, and I still need to check that in their activities. I will switch each one to never-allow (value 1, WebSettings.MIXED_CONTENT_NEVER_ALLOW) and keep the version check. I prefer setting the mode explicitly over deleting the call and relying on the platform default. An explicit call states the intent in the code and does not depend on whatever default a given WebView build, or Robolectric's shadow, happens to report.

In SettingsTest, the recommendations test currently reads the loaded URL from the WebView inline. It reaches that WebView as the first child of fl_agreement. I will hold that WebView in a local so I can check both the URL and getSettings().getMixedContentMode() against MIXED_CONTENT_NEVER_ALLOW. The feedback test already has wv_feedback in a local, so it only needs the same assertion. This needs the WebSettings import. The assertion only holds if the test runs at an SDK level of Lollipop or higher; otherwise the setter is skipped. The existing URL, header and cookie checks stay as they are. The special-topic test in the news-list tests gets the matching assertion on its WebView.